The order-history export test builds and submits its own Shanghai limit order for 600000, field by field, copying what the shared query-jobs test helper already does. The two copies can drift apart. The export test should place orders through the same shared helper as the other query tests, so that one place defines how a test order is entered.

Today OrderHisExportTest.place gets a CcsEntrustFactory from ContextInjectionFactory with the workbench context. It creates a CcsSingleEntrust for the fund and its Shanghai account. It then sets sec 600000, market XSHG, secType STOCK, the side, order type 50, the price and the quantity, and submits. QueryJobsTest.place does much the same sequence. I can't call it from here because it is package-private and takes a ManageFixture, and this test has a WorkbenchFixture.

So I'll widen the shared helper rather than keep the copy or add a WorkbenchFixture overload. It becomes public and takes a CcsEntrustFactory instead of the fixture. Each caller then supplies the factory its own way: fx.make in QueryJobsTest and TradedQueriesTest, and ContextInjectionFactory.make with wb.ctx here. The existing callers have to switch to passing the factory, and TradedQueriesTest needs the CcsEntrustFactory import. Here, CcsSingleEntrust is no longer used, so its import goes. The helper's order type and other field values still need a check against the copy here, so the export test keeps submitting the same order. The export assertions themselves should stay untouched and keep passing.